Buying the String Sling skill at style level 4 currently unlocks "crimsongrip" instead of "stringsling", so players who spend their points never get the skill they paid for. The purchase should grant "stringsling", and the class comment should describe it correctly.

StringSlingBuyProcedure checks that StyleLevel is exactly 4.0 and SkillPoints is at least 5.0. It then sets skillname to "crimsongrip" and updates the player variables, which by the nearby comment means 8 points at level 4 leave 3 points at level 5. The class javadoc also names "crimsongrip". That looks like a copy from another buy procedure where the skill name was never changed. I only need to change the string literal and the javadoc. The level and point gating stays the same, so a repeat call is still refused once the level reaches 5.

Before changing anything, I need to look at the code that reads skillname, or the stored unlock. That tells me whether "stringsling" is the exact key that the ability and GUI code expect. Existing saves that already unlocked "crimsongrip" through this path probably keep that entry. A test should check that a player at level 4 with 5 or more points ends up with "stringsling" unlocked, level 5, and points reduced by 5.